The legacy-to-new event bridge crashes when a legacy caller, such as Java code, invokes onEvent with a null event type or a null handler. Such calls should be tolerated: nothing is forwarded, or the fulfillment attributes are quietly skipped, and the host app does not crash.

This adapter implements RoktLegacy.RoktLegacyEventCallback and declares onEvent's eventType and roktEventHandler as non-null. Kotlin therefore adds null checks on entry. A Java or legacy caller that passes null fails at that check before the when block runs. Only FirstPositiveEngagement is forwarded. It is wrapped in a Rokt.RoktEventHandler that later calls roktEventHandler.setFulfillmentAttributes. I probably also need to confirm that the legacy interface's own signature allows nullable parameters, so that the override still matches.

The fix is to make both parameters nullable. A null eventType does not match FirstPositiveEngagement, so it falls into the empty else branch and is dropped like any other unhandled type. For the handler, I use a safe call inside the lambda so a null handler becomes a no-op. I do not skip forwarding when the handler is null, because the new callback should still learn about the engagement. Tests should cover three cases: a null eventType forwards nothing, FirstPositiveEngagement with a null handler still forwards and calling setFulfillmentAttributes on it does not throw, and the non-null path still passes the attributes through unchanged.